Coroutine launches across the checkout, menu and order screens go through `BuildersKt.launch$default`, the Kotlin-generated default-argument helper called with null placeholders and the bitmask 3. This reads poorly and hides what context and start mode each job actually uses. Each launch should name the empty coroutine context and the default start mode explicitly, with no change to when or how any job runs.

In `CheckoutAction`, the action cancels any previous `pendingJob`. It then starts `FlushPendingActions` on the view model scope and stores the returned `Job` back in `pendingJob`. The other path launches `RunCommand` without keeping the job. Both go through `launch$default` with null context, null start and mask 3. Mask 3 marks the first two parameters as defaulted, so the real values are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I want to call `BuildersKt.launch` with those two values passed directly, and import `EmptyCoroutineContext` and `CoroutineStart`.

I won't try to pick a dispatcher or a lazy start here. That would change behaviour, and the task is only to make the existing defaults visible. The assignment to `pendingJob` and the `previous.cancel(null)` before it stay as they are. The job is still returned from `launch`, so cancellation still works. The same rewrite applies to `JobResetAction`, `MenuLoadAction`, `VoidLineAction`, `SessionLoadCoroutine`, `LineActionHandler`, `CustomerSaveAction`, `ProductStockAction`, `PrintConfigAction` and probably other call sites, which I still need to search for. A test should pin down that action 0 cancels the old pending job and stores a new active job. It should also check that the other id starts `RunCommand` right away, not lazily.